The text-style restore code still builds its values from older placeholder type names: GeometricTransform, FontWeightValue, FontStyleValue and FontSynthesisValue. The project has moved to the canonical text type names elsewhere. The restore path should produce those same types so that restored values match what the rest of the text styling code expects.

Today ConverterDispatcher's restore switch builds a GeometricTransform from the two floats in its saved list. Case 7 wraps the saved Integer in a FontWeightValue, and cases 16 and 17 wrap it in FontStyleValue and FontSynthesisValue. The neighbouring code that consumes these values, such as ValueConverter's casts and the span defaults, is moving to TextGeometricTransform, FontWeight, FontStyle and FontSynthesis. If the dispatcher keeps returning the old types, those casts would probably fail at runtime with a ClassCastException, or the code would not compile once the old types are gone.

I am only swapping constructor targets. The inputs stay as they are: the [first, second] float list and the bare Integer. So I keep the saved layouts and the argument order unchanged and leave cases like BaselineShift alone. I still need to check that each renamed type has a constructor with the same signature. A test should round-trip the geometric transform case and cases 7, 16 and 17, and assert the concrete type and value that come back.